The async helper used in OrganizePodcastsActivity is still called the old way, with the coroutine scope passed as the first argument. The helper is moving to a form where it is called on the scope itself, and other screens are switching over together. This activity's tag dialogs and its select-all action need the same update so the code builds and stays consistent, with behaviour unchanged.

OrganizePodcastsActivity calls executeAsyncTask three times, each with lifecycleScope as the first argument. Two calls back the playlist-tag and podcast-tag dialogs, which load settings rows through AppDatabaseDaos.settingDao.getSettings(selectedIds). The third is the select-all menu action, which runs viewModel.toggleSearchResults() and then calls adapter?.refreshAll(). The helper in app.asynctask is being reshaped as an extension on CoroutineScope. PlayHistoryFragment is already being moved to viewLifecycleOwner.lifecycleScope.executeAsyncTask(...), and PlaybackFragment now imports the helper too. If the helper no longer takes the scope as a parameter, these call sites stop compiling. I probably cannot keep both forms without leaving an ambiguous overload, so I will convert the calls rather than add a shim.

The fix is mechanical. I move lifecycleScope to the receiver position and keep onPreExecute, doInBackground and onPostExecute exactly as they are. Existing behaviour stays the same: the early return when tags haven't loaded, and the null result (so no dialog) when there are no settings rows. The extension form probably needs its own import, and it needs a check. There is no new logic to test, so the build compiling is the main check. A smoke test that select-all still refreshes the rows and that the tag dialogs still open would confirm the callbacks are still wired up.